The device-row renderer used on the device-limit and devices screens still calls names that no longer match the current device-summary and devices-screen APIs, so it is out of step with the renamed screen code and likely fails to build. It should call the current names, with unchanged behaviour: the same selection marking and the same sign-out / signing-out labels on each row.

The renderer's first case draws a device-limit row through DeviceLimitRow.render. It passes the device, whether it equals first, and a label. The label is the "devices.limit-signing-out" text only when pendingId matches the device id. The second case marks a row selected only when isSignOutAllSelected() is false and the device equals first, then calls devicesScreen.DeviceRow. Around it, screens now use onShow, onHide, getTitle and handleKey. DeviceSummary exposes showDevice with the same argument list, and DevicesScreen's own comments refer to isAllSelected(). So these three call sites are simply stale. I will point them at DeviceSummary.showDevice, isAllSelected() and deviceRow; the last name probably already exists on DevicesScreen, but I should confirm its signature still takes the device, the flag, the composer and 0.

DeviceSummary is getting a thin alias that forwards to showDevice for its restart block. I will call showDevice directly, since that is the real entry point, and the alias only exists for that other caller. Nothing else here changes. The pendingId comparison, the label keys and fallbacks, the selection condition and the composer.q(false) calls all stay as they are. One edge case carries over: showDevice throws on a null device before opening any group. A test should check that only the pending device shows the signing-out label, and that no row is selected while sign-out-all is focused, even the one equal to first.